The MySQL rendering of OQL date-difference functions produces broken SQL. A week difference multiplies the day count by 7 instead of dividing, and it leaves an unbalanced closing parenthesis. A second difference ends in a dangling "+". The date arguments are emitted as raw column objects instead of rendered expressions. Date-diff queries on MySQL should produce valid SQL that returns correct values for every unit.

In the MySQL renderer, the date-diff switch delegates to renderDateDiffFunction, and that method builds TIMESTAMPDIFF(part, date0, date1). Right now it appends the SelectColumn objects directly, so whatever their string form is ends up in the SQL rather than the proper SQL for that column or expression. I'll have the method call renderExpression for each argument instead. renderExpression can throw InvalidQueryException, so the helper has to declare it; the calling method probably already does, which I still need to check. The WEEK case appends " * 7)" with no opening bracket, which is both mathematically wrong and unbalanced. I'll open a parenthesis before the call and close with " DIV 7)" so it yields whole weeks, as TIMESTAMPDIFF does for other units. Going through DAY keeps the week count in step with the day count, so I won't switch to a native WEEK part. SECOND appends a stray " + " and that just needs to go.

Tests should check the exact SQL for WEEK and SECOND, parentheses included. They should also cover arguments that are expressions and not plain columns, to confirm the arguments are rendered through renderExpression.